In ContractRental, setAcLocation, getCust, setCust and getHeadNsuk use the cached contract head directly. That field is only filled by getHead(), so these methods throw a NullPointerException when called before the head has been loaded. They should work no matter what order callers use, just as getDocumentNumber and getDocumentNo already do.

Today these four accessors dereference myHead directly, and the existing comments say outright that myHead is populated only by getHead(). A caller that sets the customer or depot, or reads the head's nsuk, before anything has triggered getHead() gets a NullPointerException. The comment on getHeadNsuk also contrasts it with getDocumentNumber and getDocumentNo, which go through getHead(). That gives me the pattern to follow: route each accessor through getHead() and cast the result to Contract. I am not adding a null check and silently returning defaults, because that would hide the missing head and drop writes from setCust and setAcLocation.

The cast assumes getHead() returns a Contract for this class. Its return type, and whether it can itself return null (for example when no head record exists), still needs a look. Setters now also trigger a load first, which is the intended behaviour. The comments need updating to match. A test should construct a fresh ContractRental and call each of the four methods without calling getHead() beforehand, then check that no exception is thrown and that the values set or read are those of the loaded head.